The login screen's binding class no longer matches the binding base class it extends. The views and bound variables have been renamed, for example btnLogin's neighbours now include verifyButton, loginEditsLayout and helloText. The setters are now setBindMode, setVerifyLoading, setListener, setLoginMode, setCountdown, setLoading, setPasswordVisible and setAgreed. The click dispatcher that every screen shares now lives under com.pribevo.testing.generated.callback. The login binding has to compile against these names, and LoginActivity has to reach it through them. Its behaviour must not change.

The login binding implementation extends ActivityLoginBinding and implements the click callback interface of a shared ClickDispatcher. It imports that dispatcher from binding.generated.click.listener.callback. Other screens such as the exam query, intensive train and course video bindings are moving their own dispatcher imports to com.pribevo.testing.generated.callback. The login binding is left pointing at a package that the rest of the project is abandoning, so its import has to move to the same place. The class should then implement ClickDispatcher.ClickCallback from there.

The bigger mismatch is in names. The implementation clears tags on, sets visibility of, and attaches listeners to fields like vbBindCode, clLogin, letLoginPw, tvSwitchLogin, tvTip and tvQq. It overrides setCanBind, setFromStart, setHandler, setCanLogin, setPage, setUseVerifyLogin, setCloseEyes and setUseVerify, and stores them in mCanBind, mHandler and the like. The base binding is moving to new view names such as verifyButton, verifyLoginButton, bindEditsLayout, bubbleUpIndicator, confirmPasswordEdit and findOldUserText. Its variable names are moving to mBindMode, mVerifyLoading, mListener, mLoginMode, mCountdown, mLoading, mPasswordVisible and mAgreed. With @Override on each setter and direct field access everywhere, the old names simply will not compile. So every reference has to follow the base class.

I rename the references and keep everything else as it is. setVariable still dispatches on the same ids: 45, 108, 113, 49, 205, 376, 62 and 375, now to the renamed setters. Each observable setter still calls updateRegistration with the same local id (0, 2, 3, 4, 5, 6) before storing the field. Each still ORs in the same dirty bit. In executeBindings I copy the renamed fields into the existing locals canBind, fromStart, canLogin, page, useVerifyLogin, closeEyes and useVerify rather than renaming those locals too. That keeps the long chain of flag checks and derived values untouched. It also limits the risk to the field reads at the top. The setter parameter names stay as they are for the same reason. Regenerating the whole class, or adding old-name aliases, would either churn far more code or leave two names for one variable.

The view renames inside executeBindings need care, because they are not one-to-one in spirit. tvQq becomes bindPleaseText but still gets mCallback7 and thirdPartyVisibility. tvLoginLink becomes loginQqText and keeps mCallback4. tvTip becomes findOldUserText and still receives tipText. I keep each value bound to the same slot it had before and only change the field name. Both code buttons, now verifyButton and verifyLoginButton, still get the shared verifyState under mask 0x802. Views whose names do not change, such as btnBack, tvPwLoginLink, tvWeixin and tvRegisterLink, keep their lines.

Edge cases carry over. Id 375 still casts to Boolean and unboxes, so passing null still throws. _internalCallbackOnClick now reads mListener once into a local. With no listener set, every click still does nothing. setListener still sets a dirty bit that no view mask depends on. Outside this class, LoginActivity probably calls the old setter names and needs a look. So do the other bindings and anything else that imports a dispatcher from one of the old packages.

A test should inflate the login layout and call setVariable with each of the listed ids. It should check that the matching renamed getter or field receives the value. It should then flip canBind, canLogin and useVerifyLogin and check that the bind and login edit layouts and the code buttons change visibility as before. Finally, it should click each wired view and confirm that the listener gets the expected source id.